The request-header collector builds its result with the app's own HeadersBuilder type. Callers need standard OkHttp headers to attach directly to requests, without converting. It should expose and return OkHttp's Headers so it plugs straight into the HTTP stack.

Right now RequestHeaderBuilder holds a HeadersBuilder.Builder from app.http. It fills it through the EntryCallback, with the build number and the SessionToken, which falls back to the string "null" when the token is empty. build2() returns a HeadersBuilder. The HTTP layer probably expects okhttp3.Headers, so whoever consumes this must adapt the custom type. The cleanest fix is to build with okhttp3.Headers.Builder directly and have build2() return Headers. I keep the public builder property and the method name as they are, and I don't add a conversion helper, because that would keep the in-house type alive for nothing.

onEntry presumably calls builder.add. OkHttp's Builder validates header names and values, so the token and the "null" fallback have to contain only legal characters. Every caller of build2() and of builder has to be updated for the new type, and possibly the HeadersBuilder class as well. A test should check that build2() returns Headers that contain SessionToken, including the "null" case when the token is empty.